Several tests reach into the test network's 64k storage cell on their own. PanelOpsTest keeps a private helper for it, and BulkCellManageScreenTest spells out the full StorageCells lookup inline. The shared test network should offer one way to get at that cell's inventory, so the tests stop duplicating the lookup and cannot drift apart.

Right now TestNetwork's putIn64k calls appeng.api.storage.StorageCells.getCellInventory(cell(2), null) by its fully qualified name and inserts into the result. PanelOpsTest has its own private cell64k() that does the same lookup on n.cell(2). BulkCellManageScreenTest repeats it inline in two places, once to insert a compression card and once to read the available stacks. Each copy hard-codes the drive slot index 2 and the null second argument. If that changes, every copy has to be found and edited.

I'll give TestNetwork a public cell64k() that returns the StorageCell, and have putIn64k use it. I'll import StorageCells and StorageCell there instead of qualifying them. Then PanelOpsTest can drop its private helper and call n.cell64k(), and BulkCellManageScreenTest can call net.cell64k(). The StorageCells and StorageCell imports those files no longer use also go. Nothing changes in behaviour. The existing PanelOpsTest and BulkCellManageScreenTest assertions, such as the 64 iron ingots counted in the cell, should still pass unchanged, and that is enough to confirm the refactor.